The player classes and the screens that listen to them exchange messages identified only by bare numbers: 16, 17 and 18 for the loading, playing and paused states, 32 for an inactive user, 34 for the privacy-agreement prompt, and others such as 15, 19, 20, 22 and 42. Nothing in the code says what each number means, so a reader must cross-reference senders and receivers, and a mistyped number fails silently. Every message type should have one shared, descriptive name that senders and receivers both use. Runtime behaviour must stay exactly the same.

Right now every `MsgDispatcher.getInstance().sendMsg(new MsgDispatcher.MsgData(n, ...))` call in `ExoImpl` passes a literal. Loading sends 16, both on a fresh load and on the same-URL-still-loading early return. Playing sends 17, both from `start` and from the already-playing short-circuit. Pause, idle and failure send 18: in `pause`, in the IDLE branch of `onPlaybackStateChanged`, in the delayed posts inside `checkLoadingTime`, and in `onPlayerError`. The activation and privacy gates in `play` and `playRadio` send 32 and 34. The receivers in `HomeFragment` and `QualityRadioActivity` switch on the same literals, and `MediaImpl` mirrors `ExoImpl`'s sends. The only contract between the two sides is that everyone agrees on the numbers by memory.

That is the real problem. Nothing ties a sender's 18 to a receiver's `case 18`. A new message type can collide with an existing one, and a reader of `ExoImpl` cannot tell what 34 does without searching for a receiver. The comments around these calls, such as "only message 32 is sent", show that people already have to explain the numbers in prose.

I will put named `public static final int` constants on `MsgDispatcher.MsgData` and use them everywhere. Examples are `TYPE_UPDATE_PLAY_STATE_LOADING`, `TYPE_UPDATE_PLAY_STATE_PLAYING`, `TYPE_UPDATE_PLAY_STATE_PAUSE`, `TYPE_USER_IS_NOT_ACTIVATE`, `TYPE_SHOW_CONFIRM_USER_PRIVACY_AGREEMENT`, `TYPE_READY_RADIO_PLAY_LIST`, `TYPE_CLICK_RADIO_ITEM`, `TYPE_FROM_OTHER_ACTIVITY_CLICK_ITEM`, `TYPE_SAVE_PLAY_HISTORY` and `TYPE_REMOVE_MINI_PLAYER_TOAST`. I considered an enum because it would be type-checked, but it would change the type of `MsgData.type` and the `MsgData` constructor, and touch every receiver's switch in a larger way. Constants keep `type` an int, keep the constructor signature, and remain compile-time constants, so they work directly as `case` labels. Keeping them on `MsgData` puts them next to the field they describe, which is better than scattering them across senders.

The main risk is accidentally changing a value. Each constant must equal the literal it replaces exactly, or a sender and receiver would drift apart without any compiler error. The constants must be `static final` with constant initialisers, or the `switch` statements will not compile. I am not touching anything around the sends. The delays of 200, 300 and 500 ms stay as they are, the payload (`urlState.getUrl()` or `""`) stays the same, and so does the ordering relative to `reset()`, `player.play()` and `handler.removeCallbacks`. Log strings such as "type=20" and "type = 22" in `HomeFragment` still mention the numbers; that is harmless, and they still match because the values are unchanged.

This has to cover every sender and receiver, not just this player class. `MediaImpl`, `HomeFragment`, `QualityRadioActivity` and probably other activities and fragments that register a `MsgReceiver` or send messages need the same treatment. I still need to search the project for `new MsgDispatcher.MsgData(` and for `case` labels on `.type`, so that no literal is left behind. A leftover literal would still work, but it would undermine the point of the change.

A test should check that each constant has its former numeric value: 16, 17, 18, 32 and 34 for the ones used here, and 15, 19, 20, 22 and 42 for the others. It should also check that a message sent with a constant reaches a receiver's matching case. Beyond that, behaviour should be indistinguishable. When the user is not active, `play` still sends only the not-activated message and returns. A repeat call for a URL that is still loading still re-announces loading without cancelling the timeout.